The SDK's account client can log players in and handle phone verification, but it cannot reach any of the server's payment actions. The payment screen therefore has nothing to talk to: it cannot list the scratch cards the server accepts, pay with a card, SMS or Scoin, check the player's balance, show the top-up policy, or report in-app purchases and Facebook events. Please extend the client to cover these actions. An SMS payment's status should come back as a parsed transaction result the game can use, or as a readable error message if the connection fails.

Today AccountApi exposes one method per server action, and each is a thin wrapper over the shared post helper. That helper takes a request tag, the action name, a Volley success listener and error listener, and then alternating parameter names and values. requestMissedCall is a typical example. None of the payment actions exist yet, so the payment activity and its fragments have no way to fetch card types, submit a card, read the SMS syntax, or charge Scoin. That gap is the whole need.

For most of the new actions I follow the existing pattern exactly: getCardList, payByCard, getTopupPolicy, getSmsSyntax, getUserBalance, payWithScoin and logInAppPurchase each take a tag plus the raw listeners and pass snake_case parameters such as access_token, partner_info, card_type, serial, code, amount, order_id and receipt. Callers that already parse JSON themselves, like CardType.fromJson reading "data", stay free to do so. I don't introduce a typed wrapper for every call, because the codebase clearly prefers raw JSONObject listeners and parsing at the call site. logFacebookEvent gets a fixed tag because it is fire-and-forget and no screen owns it.

checkSmsStatus is the exception. Its result feeds straight into the game, so it takes the new TransactionStatusCallback instead of Volley listeners. On a response it hands over ScoinTransResult.deserialize(response). On a Volley error it passes the error's message. I wrap that message in String.valueOf because VolleyError.getMessage can be null, and the callback's contract is a String. I give it a fixed tag too, which probably lets the screen cancel pending status checks as a group; I still need to confirm how the caller uses that tag. One consequence I must keep in mind is that onTransactionSuccess fires for any successful HTTP response, including one whose error_code reports that the payment has not gone through. The caller has to inspect errorCode and not treat the callback name as proof of payment. Because deserialize uses opt accessors, a missing data object leaves the amount at zero and transId null rather than throwing.

Beyond this class, the payment activity, the fragments and the stub server's payment endpoints all need to line up with these action and parameter names. The imports here must add VolleyError, the callback interface and ScoinTransResult. I should also check that the post helper's varargs handling copes with the longer pair lists, such as the six pairs for logInAppPurchase and the five for logFacebookEvent.

For tests, the Robolectric PaymentTest against the stub AccountServer should pin down a few things. The card list should populate the spinner from getCardList. A card payment should send the serial and code under the expected names and surface the server's message. An SMS status check should deliver a ScoinTransResult whose toString carries trans_id and amount. A connection failure should reach onTransactionError with a non-null string. Scoin payment and the balance call should also round-trip access_token and partner_info correctly.